Some local names in the game canvas make the code harder to read than it needs to be. The digit-splitting loops use working copies called highScore2 and score2. The HUD's star-marker loop walks the star list with a variable called prev, even though it holds the current cell. Two menu-drawing methods re-alias the menuFont field into a local, one of them shadowing the field. The drawRegion calls pass a bare 0 for the transform. This should be a readability-only cleanup: names that say what they hold and self-describing arguments, with no change to behaviour or on-screen output.

This is a naming and clarity pass with no change in behaviour. In the startup code the high score is split into highScoreDigits with a do-while over a copy named highScore2. In drawHud the same is done for score through score2. The suffix "2" says nothing about what these variables hold. Each one is the part of the number not yet turned into digits, so I will call them remainingHighScore and remainingScore. The loops themselves keep their exact shape, including the do-while that makes a score of 0 still yield one digit, and the existing comment about least-significant-first storage stays valid.

In drawHud the star-marker loop starts at starList and steps through cell = getParent() until null. Calling that variable prev is misleading, because at every point it is the cell being examined, not a previous one. Renaming it to cell makes the body read properly: the state check against 2, wrappedDeltaX and wrappedDeltaY, getColorIndex. The first cell also supplies tileWidth and tileHeight for all stars, as the comment already says, and that stays true after the rename.

The drawRegion calls pass 0 as the transform argument. In MIDP, Sprite.TRANS_NONE is 0, so writing the constant name changes nothing at runtime. It does tell a reader that the marker arrows are drawn untransformed, which matters next to the comment about which column and row of markerImage each arrow comes from. I need to make sure javax.microedition.lcdui.game.Sprite is imported or otherwise reachable. GameCanvas lives in the same package, so that import probably already exists or a wildcard covers it, but I still have to check the imports.

drawTitledMenu copies the field into a local called font, and drawSettingsMenu declares a local menuFont assigned from this.menuFont, which shadows the field with the same value. Neither alias does anything. I could keep a short local for brevity, but the field is not reassigned within these methods, so reading it directly is simpler and removes the shadowing in drawSettingsMenu. In drawTitledMenu I have to update both getHeight and g.setFont to use menuFont. In drawSettingsMenu, once the local declaration is gone, the later uses of menuFont fall through to the field by themselves. I will reword the "select menu font" comments, since nothing is selected any more.

Edge cases are few. The renamed loop variables must not collide with anything else in their scopes, and in drawHud there is no other local called cell or remainingScore, so they do not. The high-score comparison after the digit loop uses this.score, so the rename of score2 does not affect it. Nothing outside this file references these locals, so no other file needs to change.

For verification, the rendering should be byte-for-byte the same. The score and high score should show the same digits, including 0 and multi-digit values such as 305. Off-screen star markers should appear in the same positions and colours, and both menus should lay out with the same font metrics. A simple check is to compare screenshots of the title menu, the settings menu and the HUD with stars off-screen in each direction before and after, and to confirm the file compiles with Sprite resolved.